In the binding for the fitness toggle screen, the included toolbar layout is reached through a field named toolbarBinding. That name does not match the name the shared ToolbarTitleBinding base now uses for it, toolbar. The subclass should refer to the included toolbar by that name so it compiles against the base and stays consistent with the other screens being aligned the same way.

Today FitnessToggleBinding reaches its included toolbar binding through toolbarBinding everywhere it touches it. The constructor registers it with setContainedBinding. invalidateAll invalidates it before requestRebind. hasPendingBindings reports true if the child still has pending work. setLifecycleOwner forwards the owner to it. executeBindings flushes it at the end of every pass, after the click listeners are set on titleText and subtitleText. The base field is probably now called toolbar, so each of these five uses has to follow. If even one is missed, the class fails to compile or falls out of step with the base.

This is a pure rename. I keep the dirty-flag handling, the 0x8L full-rebind value and the callback wiring exactly as they are. I rename rather than add an alias field, because a second field would let the containment registration and the invalidation target drift apart. The same alignment is happening across sibling bindings such as TrainingLevelBinding2, ContentBinding2, WebViewBinding2, ResultsBinding and LiveClassBinding, and other subclasses of ToolbarTitleBinding probably need a look too. A test should inflate the layout and check that invalidateAll marks the toolbar child pending, that hasPendingBindings reflects it, and that executePendingBindings clears it. It should also check that the lifecycle owner reaches the child.